The coroutine lambda that shows or hides the voice animation for the original or translated text in the floating result screen refers to the Kotlin coroutine machinery through short, opaque type names: the function interface, the continuation, the coroutine scope and the Unit value. That makes the class hard to read and to connect with the standard coroutine API. Its signatures and return values should use the real Kotlin library types, matching the sibling lambdas, while behaving exactly as before.

Right now ToggleAnimationLambda extends sc.f_2 and implements xc.p_2. Its constructor and create take a qc.e_2 continuation. invoke casts its arguments to ed.v_2 and qc.e_2, then runs invokeSuspend with nc.j_2.a, and the same value is returned at the end of invokeSuspend. From how they are used, these names probably stand for Function2, Continuation, CoroutineScope and Unit.INSTANCE. Their meaning is unclear to anyone reading the class, and the neighbouring lambdas (HideAnimationsLambda, TranslateTextLambda, DetectLanguageLambda, TtsSetupCoroutine) are getting the same treatment. So I'm bringing this one in line with them: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I'm keeping the sc.f_2 superclass, because the other lambdas keep it too. Renaming the base class is a separate step. The body of invokeSuspend, including the `throw null` path, stays as it is apart from the returned Unit. The risk is type compatibility. The superclass's create and invoke signatures must accept Continuation in place of qc.e_2, and callers that launch this lambda must pass matching types, so I still need to check those call sites and sc.f_2 itself. A test should confirm that invoking the lambda with visible true or false still toggles the right LottieAnimationView and returns Unit.INSTANCE.